The dialog click listener no longer builds now that the shared csg4 dialog utilities are Kotlin objects rather than Java classes with static fields. It should build again and behave as before: remember the most recently clicked item, and dismiss the dialog on the other action.

Right now `DialogClickListener` writes the clicked position straight into the static field `CsgDialogUtils.selectedIndex`. With `CsgDialogUtils` turned into a Kotlin object, Java callers reach that state through `INSTANCE` and a generated setter. So I'll call `CsgDialogUtils.INSTANCE.setSelectedIndex(i)`. The same `INSTANCE` style is used for `CsgNetworkUtils.INSTANCE.generateRandomBase64()` in the contact lookup request. I could add `@JvmField` or `@JvmStatic` on the Kotlin side to keep the old static access, but following the existing `INSTANCE` pattern keeps the call sites consistent. The behaviour stays "last choice wins", since only one value is kept.

In case 2, the local `i2` reads `AddContactFragment.initMarker` and is never used. That read is the only reason this listener depends on the fragment, so I'll drop it together with the import. The dismiss call stays as it is. A test should check that the case 1 click stores the given index in `CsgDialogUtils`, and that the case 2 click dismisses the dialog. Other Java callers of `CsgDialogUtils` probably need the same treatment and still need a look.